The SDK tests wait for background work with arbitrary sleeps. Examples are "sleep 300 ms then idle" in the anti-addiction tests and repeated delayed runs with a sleep in the ad tests. These guesses make the tests flaky: a late AsyncTask reply can land after an assertion, and it can also leak into the next test. The shared test base should give tests a dependable way to wait until every SDK background task has finished and its result has been handled on the main looper. A first run also loads the Android runtime, so the overall wait limit should allow for that.

Right now the test base offers `waitFor`, which idles the main looper every 20 ms until a check holds, with a 20-second limit. Tests that need "nothing more is coming" have no real signal. They sleep and then call `waitFor` with a check that is always true, or they run the delayed tasks twice with a sleep in between. The SDK does its requests in AsyncTasks. Under Robolectric's paused looper those run on the shadow's own executor, so the test cannot tell whether a task is still running or its onPostExecute is still queued.

My plan is to own the executor. In setup I pass `ShadowPausedAsyncTask.overrideExecutor` a single-thread `ThreadPoolExecutor` backed by a `LinkedBlockingQueue`. One thread keeps the serial order of Android's default executor, so the tests see the same ordering the SDK sees on a device. The pool counts its tasks, and that gives a `settle()` built on `waitFor`. It returns false while `getTaskCount()` differs from `getCompletedTaskCount()`. Once they match, it idles the main looper and checks that the count did not rise. A result handled on the looper can start a new task, and in that case the loop has to run again rather than report settled. This is better than longer sleeps or polling server request counts. It is exact, it covers tasks that never reach the server, and it does not guess at reply latency.

There are a few edge cases. The executor is created fresh for each test instance, and I shut it down in `resetSdk` so no worker thread outlives the test. Shutdown lets queued tasks finish, so a late task could still run after teardown; `settle` before asserting is what prevents that from affecting results. The first test pays for loading the Android runtime inside its wait, so I raise the `waitFor` limit from 20 to 60 seconds. Only a timed-out failure gets slower; passing tests are not.

Callers need to change along with this. AntiAddictionTest's `awaitReports` should call `settle()` instead of the sleep-then-idle pair. AdTest should settle, run the delayed work (`runDelayed(60)` instead of two `runDelayed(30)` calls), and settle again. These tests should pin down exact counts after settling: the report count equals what is expected, with no late extras, and the ad test still sees 3 requests with no events. Any other test that sleeps to wait for replies probably needs the same treatment.